Two things go wrong in the article sync. When a run is cancelled, the caller is told it finished without error, so a cancelled sync looks like a successful one. Also, when the sync token has expired, the local articles are wiped and a full sync starts from scratch. The reported article count still builds on the number of articles that were there before the wipe, so progress shows far too many articles. A cancelled run should be reported as a failure, and after a reset the count should start again from zero.

In runInNewScope I launch the block in a fresh scope and join it. join() does not rethrow, so failures only surface through syncError, which the CoroutineExceptionHandler sets. A cancellation is not passed to that handler, so after a cancel() syncError stays null and the run reads as clean. I will keep the job reference, and after join check job.isCancelled. If that is true and nothing else recorded an error, I set syncError to a CancellationException. I leave an existing syncError alone, so the real cause of a failure is not overwritten when the job also ends up cancelled.

For the count: when the token is expired, the sync calls db.reset and restarts with client.sync(null). The progress handler adds each batch's articles.size minus deletedArticles.size to localArticleCount. That running total probably starts from the nrOfArticlesLocal read before the reset, so after a wipe the base is stale. Re-reading the count after the reset would mean threading a new value through to the progress code. Instead I set a flag, dbWasReset, right after the reset. The first batch that sees it clears it and zeroes localArticleCount before adding the batch. The flag is cleared at the start of each sync, before the local count is read, so nothing carries over from an earlier run. I mark it @Volatile because the reset and the progress callback may run on different threads. Progress updates without a batch leave the flag alone, so the reset is applied at the next real batch.

Tests should cover two cases. First, cancelling a running sync leaves a CancellationException in syncError, while an error already caught by the handler is kept. Second, an expired-token sync reports counts that begin at the first batch's net size, not at the old local total plus that size.